The menu callback interface in the information menu package is misspelled as MenuItemChangeLister. The misspelling spreads to every fragment, market listener, adapter and test that uses it. It should be spelled "Listener" consistently, so the API reads correctly and is easy to search for. Behavior must stay the same.

The callback interface has one method, onItemClickedOrValuedChanged. MenuRecyclerViewAdapter stores it and calls it on row clicks and checkbox changes. InformationMenu.createHomeMiniCardPopupWindow takes it as a parameter. Fragments such as LabelInformationFragment, NewsDetailFragment, NewsListFragment and EconomicCalendarFragment pass anonymous instances of it. The fund, commodity and stock market listeners implement it. The typo is not only in the type name: the type, the adapter field, and the parameter names all say "Lister".

I'll rename the type itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every user of the interface is inside this project, so nothing outside depends on the old name. I'll also rename the adapter field and the InformationMenu parameter so no stray "Lister" is left behind. Then I'll update each import and anonymous class, including the one in LabelInformationFragment, and the adapter test. The existing adapter test then covers the rename: it must still compile and still record the reported items.